The notes list can crash when more than one note has no id, and the same can happen on the My Questions screen for questions without ids. Every such entry currently gets the same list key, and Compose rejects duplicate keys. These lists should show every entry without crashing. Notes that do have ids should keep their place when another card is deleted.

Right now the notes LazyColumn uses items with key = it.id ?: 0. Every note whose id is null therefore gets key 0. Two such notes produce a duplicate key, and LazyColumn throws when keys collide. A note whose real id happens to be 0 would collide with them too. The same pattern is used for the MCQ and general-question lists on the My Questions screen, so those need the same fix. I want to keep id-based keys, because they are what keeps the other cards stable when one is deleted. For the null case I'll switch to itemsIndexed and key such a note by its position as the string "noid-$index". Being a string, it can never equal an Int id, and the index makes it unique. Dropping the key altogether would lose the stable-on-delete behaviour for normal notes, so I'm not doing that. The content lambda ignores the index. Tapping a card still does nothing when the id is null. A test should render a list containing two id-less notes and check that it does not crash, and also check that deleting a note with an id leaves the other keys unchanged.